In the stream list screen, the check that shows the "no data" layout when the list becomes empty is set up again every time the stream data is refreshed, in both the live view and the regular view. Over many refreshes the same adapter collects duplicate listeners that all do the same work on every change, and each one holds a reference to the screen. The no-data behaviour should stay exactly as it is, but the setup should happen only once for each adapter instance.

In both the live branch and the regular branch, the method that receives streams ends by calling registerAdapterDataObserver on liveAdapter or streamAdapter. That call sits outside the block that creates the adapter, so it runs on every invocation. It runs whether the list is empty or not, and whether the adapter was just built or reused. Nothing ever unregisters these observers. After N refreshes the adapter holds N identical anonymous observers, and each one recomputes binding.noDataLayout visibility on every onChanged. Each also captures the fragment and its binding, which probably keeps old bindings alive if the view is recreated while the adapter survives.

The fix is to register the observer inside the same block that constructs the adapter and assigns it to binding.recyclerView.adapter. Its lifetime then matches the adapter instance: exactly one observer per adapter, and a new adapter gets a new observer. I considered keeping one observer field and unregistering before re-registering. That adds state and ordering concerns for no benefit, because the construction site already marks "new adapter". The observer body stays the same: zero items means the no-data layout shows, otherwise it is gone. The empty-streams else branches already set the no-data layout visible directly and call updateList with an empty list, so they don't depend on the observer. The branch where the adapter already exists still relies on the observer that was registered when that adapter was created, which keeps working.

One edge case is that only onChanged is overridden, not the range callbacks. Whether updateList triggers notifyDataSetChanged still needs a look, but that was true before as well. A test should refresh the fragment several times with the same adapter and check that the empty-state toggle still follows itemCount. It should also check that the toggle logic runs once per change, not once per refresh.